When binding a superior from a scanned QR code fails, the scanner's restart on failure is split confusingly: the result callback's failure branch calls startSpot, while the nearby comment names the wrong callback. Scanning should resume from one place, once, and the comment should say where.

Today, when a scanned code carries a non-empty spread code, the scan handler calls bindSuperiorViewModel.BindSuperior and returns without restarting the camera. The comment there says scanning resumes from onSuBindSuccess on failure. In onSuBindSuccess, a true result shows the "绑定上级成功" toast and finishes the activity. A false result calls mQRCodeView.startSpot. My understanding is that a failed bind is also reported through requestError, which probably restarts scanning too. If so, one failure can trigger startSpot twice, and the comment points at the wrong callback.

I am making requestError the only place that resumes scanning after a failed bind. I will drop the else branch from onSuBindSuccess and keep only the success path. I will also correct the comment at the call site. I still need to confirm that requestError really calls startSpot for this request and that the view model never reports failure only as onSuBindSuccess(false). Otherwise the scanner would stay stopped. A test should check that a failed bind restarts scanning exactly once and that a successful bind still toasts and finishes.